The payment history screen's code uses names that don't say what things hold. The logged-in user is stored as `userDTO1`. The parsed search response, a single result object, is called `findResultList`. The three colour spans for the order, refund and card-discount labels are `colorSpan1` to `colorSpan3`. The sibling refund, detail and status screens have the same naming problems. Anyone reading or changing the history list's paging, refund or row-formatting code has to trace each field to learn its meaning. The fields should have descriptive names, and the screen's behaviour must stay exactly the same.

Today the history activity keeps the logged-in user in `userDTO1`, taken from `launcherApplication.getUserInfo()` in onCreate. That one field supplies the uid and token in `initPageDTO` for both `pageHistoryDTO` and `searchOrderDTO`. It also supplies them for the refund `OrderDTO` built in the task callback, and it signs the refund password check through `toSignRefundCheckPara`. Nothing else in this class holds a user, so the trailing "1" tells the reader nothing and suggests a second user that doesn't exist. I'll call it `userDTO`, which is the name I'm also giving the matching field in the detail, refund and status activities.

`findResultList` is the worse name. It holds one `OrderHistoryResultDTO` built in `handleSearchSuccess` from the server string, not a list. The real list is what `getPayDetailDTOs()` returns on it. The scroll-to-load logic also reads it: when a search is active, `hasLoad` is true if the result is null or its `getPageCount()` is no greater than `searchOrderDTO.getPage()`. That matches the history branch, which uses `curOrderResultDTO`. So `searchResultDTO` fits the field's role and sits well beside `curOrderResultDTO`.

The three numbered spans are built from fixed colours: `black_666`, `red_refund` and `yello_card`. In the row binding, the black one formats the order money and pay type labels, the red one the refund money, and the yellow one the card discount in both branches. Naming them `blackSpan`, `redSpan` and `yellowSpan` makes each `getColorFormatString(..., 5, span)` call readable without going back to onCreate. I'm keeping plain `colorSpan`, which uses `bottom_bar_text_clicked_color`. It has no numbered siblings left to be confused with, and renaming it too would widen the change for little gain.

I considered moving these values into locals or a small holder, for example building the spans once in the adapter. That would change object lifetimes and initialisation order, and the comments in onCreate about `initEvent` and `initPageDTO` ordering warn that order matters here. A rename touches none of that, so it's the one refactor I can be confident is behaviour-neutral. I'm also leaving the log message text "findResultList=" unchanged. It is only a string, and changing it would break anyone grepping logs for it.

Only `userDTO1` and `findResultList` are private; the three spans have package access, so references to them could also be elsewhere in the package. The compiler will catch any use I miss, but I still need to update every use: the onCreate assignment, `initPageDTO`, the refund and password-check branches of the task executor, `handleSearchSuccess`, the row binding, and the paging listener. The other activities need their own consistent renames as part of the same cleanup: the request-id constant that reads like "detail" but launches the refund task, their own `userDTO1` fields, and a few vague locals. I'll keep the numeric request ids identical so that callbacks and request codes still match up.

No new test is needed for a pure rename, but existing behaviour should be confirmed. A search that returns results should still clear the adapter only on page 1 and then append. A failed result should still show its message. Paging should stop once the search page reaches `getPageCount()`. Rows should still show the order, refund, discount and pay-type labels in black, red, yellow and black. The refund and password-check requests should still carry the same uid and token.